The avatar test for the photo flow (title bar button, then 拍照, then pick a photo) proves less than its name says. The stub server is told ahead of time which URL the storage upload returns, and the test only checks that this canned URL reaches /us/v1/user/avatar. A photo that never reached storage would pass just as well. The test should show that the photo the user took is really stored and is what the avatar URL serves back.

Right now photoTakenBecomesTheAvatar starts the stub server with a canned reply for POST /tool/storage/postTask: isExist true and a fixed url. It writes a four-byte file that only holds the JPEG start and end markers, drives the picker, and asserts that the avatar kept for /us/v1/user/avatar equals that fixed url. The upload body is never looked at, so the assertion only shows that whatever url storage returns gets forwarded. It says nothing about whether the taken photo's bytes were sent at all.

I want the test to go through storage end to end. The server starts with no canned replies (startServer(null)). The photo becomes a real image: a 40 by 30 ARGB_8888 Bitmap compressed to JPEG at quality 90 into the temp file through a FileOutputStream. This replaces Files.write, since the four marker bytes would not decode. After the flow, I read the avatar url the app kept, open it with URL.openStream, decode it with BitmapFactory, and assert width 40 and height 30. Asserting on decoded dimensions is more robust than comparing bytes, because the app may recompress or re-encode the image before upload.

This relies on the stub server accepting the storage upload, keeping what it receives, and serving it at a url it can answer. That support probably has to be added to StubServer, or at least checked there, since the test no longer supplies a postTask reply. I also need to confirm that Robolectric's BitmapFactory decodes the stored JPEG to real dimensions and does not hand back a placeholder. If the app does scale the photo before upload, 40 by 30 is small enough that it most likely passes through unchanged, but that still needs a look.